The shake detector in AdUtils only fires past a single fixed acceleration level that is baked into the class. Different ads or devices need different sensitivity, so the level a shake must exceed should be adjustable per detector instead of always being the built-in default.

Right now onSensorChanged computes the acceleration magnitude and, for TYPE_ACCELEROMETER, subtracts 9.81 to remove gravity. It then calls callback.onDetected() when the magnitude is strictly greater than the static final THRESHOLD of 12f. Because that constant is final and static, every AdUtils instance uses exactly the same trigger level, and nothing can tune it.

I'll keep THRESHOLD as the default and add a protected instance field, initialised from it, that the comparison reads instead. This is less invasive than making the constant mutable, which would change every detector at once. Subclasses, or code elsewhere that sets the field, can override it per instance. The strict greater-than and the null-callback check stay as they are. Whatever sets the value from ad data or configuration is probably in other files and needs a look. Tests should pin down that an unchanged instance still triggers only above 12, and that a custom value moves the trigger point, including a magnitude exactly equal to it not firing.